The passenger route details presenter still reads and writes model data through explicit Java-style accessors such as getCode(), getDepartures(), getUserType() and setTimezone(), while the surrounding code now uses Kotlin property access on the same models. The presenter should use property syntax throughout, matching the rest of the codebase and staying correct against the current shape of the route, departure, terminal and user models. Behaviour must not change: only the first returned route is shown, a route without a code still sends an empty route list, and missing codes or timezones still become empty strings.

Today the presenter fetches departures, takes the first entry of getRoutesDepartures(), stamps each departure with the response's code and the departure and arrival terminal timezones, then builds a RouteDetailsViewModel from the code, the user type and the departure list. getRouteName, the departure request builder and openNavigationUrl read Route and its departure terminal the same way, through getCode(), getRouteGroup(), getDepartureTerminal(), getName(), getLocation(), getLatitude() and getLongitude(). Route, DepartureResponse, Departure, the terminal and location types and the user model are probably Kotlin classes with plain properties by now. Kotlin does not let you call a Kotlin property by its generated getter name, so these call sites are probably what keeps the presenter from compiling, or at least from matching the rest of the code.

The fix is to replace each accessor with its property: routesDepartures, code, userType, departures, routeGroup, departureTerminal, name, location, latitude, longitude, timezone and arrivalTimezone. The writes in addDepartureResponseInformationToDeparture become assignments instead of setCode, setTimezone and setArrivalTimezone. Route.getRouteName(localizationManager, routeCode) stays a method call because it takes arguments. Its declared return type tightens from String? to String. The presenter passes the result straight to setRouteName, so that should be harmless, but I will check that the view method's signature accepts it.

I will keep each expression's shape as it is, including the existing `!!` on code, departureTerminal and location, and the `?.let { it.timezone } ?: ""` on the arrival terminal, even though the last could be shortened. Cleaning those up is a separate decision with its own null-handling risks. Mixing it into an accessor change would make any behaviour shift harder to spot. The `?: ""` fallbacks on the departure's code and timezone must stay, because the comment promises departures never hold null for those fields. The `route.code?.let { listOf(it) } ?: emptyList()` for routeCodes must also stay, so a code-less route still produces an empty list instead of failing.

Other files need changes too: fragments that still call setters or getters, a mapper whose `index` and `localizationKey` property reads become getIndex() and getLocalizationKey() calls, renamed named arguments, and RouteDetailsMvpPresenter, whose getRouteDetails now takes a non-null Route and a non-null Calendar and whose getRouteName now takes a non-null Route. The presenter's getRouteName override already takes a non-null Route. I still need to confirm that getRouteDetails matches and that callers no longer pass nulls.

Tests should cover the points where behaviour could quietly slip. A departure response with a null code and null terminals should leave every departure with empty-string code, timezone and arrivalTimezone. A route with a null code should produce an empty routeCodes list in the request body. The view model handed to the view should carry the response code, the user's userType and the first route's departures, and any further routes in the response should be ignored. openNavigationUrl should pass the departure terminal's name and its latitude and longitude, converted to strings.